The related-content float button in the news and media news detail screens, and the mid-news card on the first news page, bind their clicks through a ViewClickHelper utility, each call using a different method name. These should use the view's standard click listener and no longer depend on that helper.

In MediaNewsDetailFragment, the float button is shown only when related news or topics exist and the link type is non-zero. Its click opens "/subscribe/webDetailRecommendList" with the contentId and the article detail, and that click is wired through ViewClickHelper.setClickListener. NewsDetailFragment calls ViewClickHelper.bindClick for the same button, and FirstNewsFragment calls ViewClickHelper.setOnClickListener on cl_mid_news. Three names for what looks like one job is unclear and ties each fragment to the helper. The plain fix is to call setOnClickListener on the view itself and drop the import. The lambda bodies stay as they are, so the routing and its extras do not change.

The helper may do more than forward the click, such as debouncing, and I need to check that. If it does, a fast double tap could open the recommend list twice. The other places that use ViewClickHelper still need a look. A test should confirm that tapping the float button opens the recommend list with the correct contentId, and that the FirstNewsFragment tap during the nudge still resumes the slide back.